When a theme APK mounts very quickly, applying the non-default theme can stall for the full 15 seconds even though the mount already finished. The apply should continue as soon as the mount callback has reported a result, whenever that callback fires.

Today the task creates a fresh lock, registers an OnApkMountListener that sets applied and calls notifyAll under that lock, starts the install, and then waits on the lock for up to 15000 ms. Nothing records whether the notification already happened. If onSilentMount runs before the waiting thread enters its synchronized block, the notify is lost, and the thread sleeps the whole timeout before continuing. The result is still correct, because applied was already set, but it is needlessly slow.

The fix is the standard guarded wait. I keep a completion flag in a one-element final boolean array, so the anonymous listener can write to it. I set the flag inside the synchronized block before notifyAll, and I check it under the same lock before waiting. A full while loop would also handle spurious wakeups, but with a timed wait it would need to track the remaining time. A single if already removes the lost-notify stall, and the 15 s cap still bounds the wait. The same race exists in LocalLockScreenPreviewActivity and OnlineThemeDetailActivity, so I apply the same guard in both. A test should use a helper that calls back synchronously inside installApk, and assert that the call returns well under 15 s with applied set from the result.